The download code uses confusing names. The base download task's entry point is called `start2()`, which implies a "version 2" that doesn't exist. It should be renamed to `start()`, and callers such as the audio player need to be updated to match. In the audio download task, the caller's listener field `listener2` and the local `mainLooper` hide what they really hold. This matters because readers misjudge which listener gets callbacks and which thread they run on. Behavior should stay exactly the same.

Right now the audio download task keeps the caller's listener in `listener2`. It builds its handler from `Looper.myLooper()` and only falls back to `Looper.getMainLooper()` when that is null. That local is named `mainLooper` even though it usually holds the current thread's looper, so the name contradicts the comment above it. `wrapListener()` posts each callback (onStart, onProgress, onFailure, onSuccess) through that handler. Each one returns early when `paused` is set and otherwise forwards to `listener2` behind a null check. I'm renaming the field to `callerListener`, because it is the listener supplied by the caller, as opposed to the wrapping one. I'm renaming the looper local to `looper`. The logic stays identical, including the paused guard and the null checks.

I'll also rename `DownloadTask.start2()` to `start()` and update the call in `AudioPlayer`. Any other callers of `start2()` still need a look, since they would stop compiling. A subclass that happens to define its own `start()` could now collide or accidentally override, so that should be checked too. I'm choosing a plain rename rather than keeping `start2()` as a deprecated alias, because the name carries no meaning worth preserving. Tests should pin down a few things. Callbacks still arrive on the constructing thread's looper, or on the main looper when the task is built on a plain background thread. Callbacks are suppressed while paused. A null caller listener causes no crash. `start()` still throws when the url or savePath is empty.